The memory manager dialog's controller casts every value it reads from a combo box's current selection, both the selected card and the selected video connector, even though those combo boxes should already know their element types. The casts clutter every handler, hide what the controls actually hold, and mean a type mismatch surfaces only at run time. The same pattern runs through the other dialog controllers. The handlers should read the selected card and connector directly as their real types, with no change to what the dialog does when a user adds, removes, saves or clears defaults.

Every action handler in this controller opens the same way. It asks m_oCardComboBox's selection model for the selected item and casts the result to CMvCardItem before using its m_ID. onDefaultConnectorSettingsPressed does the same again for m_oVideoConnectorComboBox, casting to CMvConnectorInfo. The list views beside them, such as m_oTopologyListView, m_oWatchdogListView and m_oNodeListView, are already read with no cast, because their getSelectedItem() returns the element type directly. The combo boxes are the odd ones out.

The cast only makes sense when a control is declared raw, or its selection model returns Object. Once m_oCardComboBox is a ComboBox of CMvCardItem and m_oVideoConnectorComboBox a ComboBox of CMvConnectorInfo, the cast adds nothing and only keeps old noise alive. Before I drop it, I need to check the field declarations in this controller. If either is still raw, it must get its type argument in the same edit, or the uncast assignments will not compile. The related controllers get the same treatment: the connector, alpha and quadrant combos in the quad selection dialogs, the connector combo in the new connector dialog, and the audio mixer table rows in the output stream dialog. So the declarations there probably need the same check.

I am removing the casts in place, not pulling the repeated "get the selected card" line into one shared accessor. The repetition invites that, since the line appears in more than ten places. But an accessor would be a new name and a wider edit, and it would blur a change that should only be about types. If a shared accessor ever looks worth adding, it can be its own step.

Behaviour stays the same, and that includes the rough edges. A cast of null to a reference type succeeds, so with nothing selected, removing the cast does not change what happens. currentCard.m_ID is still dereferenced exactly as before. The comments in these handlers already say they rely on a card, or a connector, being selected, and updateConnectorComboBox is described as disabling the connector button when the card has no output connectors. I am leaving those guards and their limits alone. The only visible difference is in onDefaultConnectorSettingsPressed, where the spacing after the equals sign is left tight once the cast is gone. I can tidy that while I am on the line.

Across the other controllers I follow the same rule: remove a cast only where the declared type already makes it redundant. The TableColumn casts on getColumns() in the output stream dialog are a different matter, about column typing rather than selection, so I leave them. In the quad input controller, the imports of EMvQuadrant and CMvConnectorInfo become unused once their casts go, so they should be removed too. The temporary named tmp in the quad base controller reads better as videoConnector, because it holds the video connector used to look up the alpha.

For testing, the main thing is that the project compiles with no casts left on these selections, and with no new raw-type or unchecked warnings. A behavioural test should pin down that each handler still passes the selected card's m_ID, and where relevant the selected topology, watchdog, node or connector ID, through to CMvCardConfigModel unchanged. It should also check that onSaveToMemory and onClearMemory still show their progress dialog only when the result reports success.